When a user who has already saved a skin type opens the skin type picker on the personal information screen, the wheel ignores that value and starts at the first entry. Confirming without scrolling then overwrites their saved type. The picker should open on the stored skin type and fall back to the first entry only when no stored value matches.

Right now SkinTypePickerLayout.setData accepts a skinType argument but never uses it. It only hands the list to the LoopView and turns on looping. setSkinType is an empty method. So the wheel always rests at index 0, and a plain "ok" tap saves that first label over whatever the user had. I'll keep the list in a field, then have setSkinType walk it, cast each entry to PickerItem, compare getText() against the stored value, and call setInitPosition on a match. setData will call setSkinType after loading, and the public setSkinType stays usable on its own. A null list or a value that matches nothing leaves the initial position alone, so the wheel still starts at the first entry. I compare with the item text as the receiver, so a null skinType is probably fine as long as the item texts are non-null.

The test logs in a user, stores 油性, opens PersonInformationActivity, clicks rl_skin_type, and confirms with tv_ok without scrolling. It then asserts tv_skin_data reads 油性, which pins down that the wheel really starts at the stored entry.